The height step of onboarding no longer builds against the shared onboarding code. The step contract, the view-binding class for the height screen, the view ids in that layout, the transition import, the number-conversion helpers and the height formatter's size parameters have all been renamed or moved in shared code. This fragment still uses the old names. The other onboarding steps are being brought in line at the same time. The height screen needs to compile again and keep working as before: same ruler, same cm/ft toggle, same formatted height text and same hint animation.

Today the height fragment imports `TransitionFade` from `app.transition` and `NumberFormatter` from `app.units`. It binds through the generated `FragmentOnboardingHeightBinding` and uses the view ids `heightRulerPicker`, `heightValue` and `heightToggles`. It implements `OnboardingStep` with `nextButtonTextRes` and an overridden `isStepSkipped`. It calls `WeightFormatter.formatHeight` with `valueTextSize` and `unitTextSize`. For feet mode it uses `centimetersToFeet` and `feetToCentimeters`. All of those names have moved in the shared code, so this file no longer matches what it depends on.

The cause is a broad rename across the onboarding package, not a logic bug. The sibling steps show the new shape. The weight step now overrides `nextButtonText` and `showBackButton`. The measurements step keeps `isStepSkipped` only as a plain `val`. The target-weight step drops the `override` from `isSkippable`. So the step contract now uses `nextButtonText`, and the skipped flag is no longer part of it. `TransitionFade` comes from `transitions`, and `NumberFormatter` lives in `app.util`. Each screen's binding is a named class under `app.binding`, and the measurements step's ids are in a type-first style such as `cardWaist` and `cardBiceps`. For height that means `HeightPickerBinding` with `rulerPickerHeight`, `tvHeightValue` and `togglesHeight`.

I want a pure rename here. I could add shims in the shared code, such as deprecated aliases for the old converter names or a default `isStepSkipped` on the interface, and leave this fragment alone. But the other steps are already being updated to the new names, and keeping two vocabularies alive invites the same drift again. So I rename the call sites and leave behaviour untouched. `isStepSkipped` stays as a plain property rather than being deleted, matching what the measurements step does. Whether anything still reads it probably needs a look separately.

The parts with real behaviour need care. In feet mode the ruler works in feet with a step of 0.1, and the stored centimetres are converted on the way in. The change listener converts back so the view model only ever receives centimetres. I have to map `centimetersToFeet` to `cmToFeet` and `feetToCentimeters` to `feetToCm` the right way round. Swapping them would still compile and would silently corrupt the stored height. For `formatHeight`, the new parameter names are `valueSize` and `labelSize`. The weight formatter uses `unitSize` instead, so I should not copy the weight call's names. The values 34 and 16 stay as they are. The toggle ids `toggle_cm` and `toggle_ft` and the unit mapping through `SettingsStore.userHeightUnits` are unchanged. The hint animator still truncates its float into `setHintOffset`; only the target view name changes.

Outside this file, the fragment still inflates `R.layout.fragment_onboarding_height`. Whichever layout `HeightPickerBinding` is generated from has to expose `rulerPickerHeight`, `tvHeightValue` and `togglesHeight`. Otherwise `bind` fails at runtime even though the code compiles, so that layout and the binding's source need checking. `OnboardingStep` itself, `WeightFormatter.formatHeight` and `NumberFormatter` must also carry the new signatures. Those are part of the wider change, but I should confirm they agree with these call sites.

For tests, the main thing to lock down is the cm/ft round trip. A height in centimetres set up in feet mode and reported back through the listener should come back as centimetres within rounding. A value chosen in feet should arrive at `setHeight` in centimetres. A fragment test should check a few more things. The screen inflates without a binding error. The toggle starts on the saved unit, and switching it updates the stored setting. The height text is rendered from the observed value. Finally, the step reports `R.string.button_continue` through `nextButtonText` and keeps `isNextEnabled` true.